The home page's gift ticker should read sender, then "送给", then receiver, then the quantity and gift name — for a send of three 玫瑰花 from A to B, it should read "A 送给 B3个玫瑰花". This must still hold after the home tab is hidden and shown again, as when the user switches tabs. Users should see who gave what to whom.

The existing test already fetches the latest gift record and checks the gift name and the count of 3. Nothing yet checks what the home page's ticker, vf_home_top_notice, actually shows for that record. The ticker's row is built from several TextViews, so the sender and receiver could come out in the wrong order, or the "送给" connector could be missing. A check on the data model alone would not catch either fault.

I extend the test to host a HomeFragment and then hide and show it, which is the tab-reshow path. I wait until the ticker has a child. Then I join the text of every TextView in the first row and compare the result with srcNick + " 送给 " + targetNick + "3个玫瑰花". Joining all the TextViews keeps the test independent of how the row splits its labels. The hide/show step matters because the ticker is probably refreshed when the fragment becomes visible again.